Several callback properties and parameters in the SKU dialog adapter, and in similar helpers across the app, are named `foo`. That says nothing about when they fire or what they receive. Give them descriptive names so readers can tell what each callback does without tracing its call sites.

In this adapter, `EditableChangeWatcher` holds a lambda called `foo`. It invokes that lambda from afterTextChanged with the non-null `Editable`, as long as `suppressed` is false. `FocusChangeListener` also has a `foo`, which it calls from onFocusChange with the stored position, the focus flag, and the view cast to `EditText`. Neither name says when it runs. I'll rename the first to `afterChanged`, which mirrors the TextWatcher hook it wraps, and the second to `onFocusChanged`. I'm not changing behaviour: the suppression check, the early return on a null editable, and the cast all stay as they are.

The same placeholder turns up in the cart adapter, HomeLayout, the throttle guard, dialogs and animation listeners, so I'm renaming those too, choosing each name for its role. `EditableChangeWatcher` is public, so its `foo` property can be reached from outside. Any caller that passes `foo =` by name or reads the property has to be updated, and I still need to search for those. A compile is the real check here. No new test is needed beyond confirming that the existing ones still pass.